The country list screen's fetchCountryList still builds its API service through an older helper and treats the SDK singleton as the SdkConfig type. The currency conversion screen is moving off the same pattern. The country list call should get its ImtApiService from the shared platform API client. It should also work with CoreSDK directly, so both screens resolve the service the same way.

At present fetchCountryList types CoreSDK.getInstance() as SdkConfig. It switches mode to requestMode before the call, and the doFinally block sets it back to defaultMode and clears loading. The service comes from createApiService(ImtApiService::class.java), a helper this view model depends on. I want the service resolved the way the currency conversion view model is also being changed to do it, through PlatformApiClient.getInstance().create(ImtApiService::class.java). I also want both places that hold the singleton to use the CoreSDK type. The import then swaps SdkConfig for PlatformApiClient. Keeping createApiService would leave two paths building the same service, so I am dropping it here. I am not adding a new wrapper.

The mode handling stays the same. mode is set before subscribing and restored in doFinally, which runs on success, error or dispose. This only works if CoreSDK itself exposes mode, requestMode and defaultMode. I still need to check that, along with whether PlatformApiClient's create returns a client set up for the same base URL. The getCountryList call, its context path and the request object stay as they are. The existing comment still says "SdkConfig", so I should probably reword it. A test should check that mode returns to defaultMode and loading turns off on both the success path and the error path.